In 12-hour mode, the monthly schedule view labels times in the noon hour wrong. An event starting at 12:30 is shown as "AM12:30" when it should be "PM12:30". Hours 13–23 already show correctly with PM and a 1–11 hour. The same mistake appears wherever the start and end times are formatted in 12-hour form. Users on a 12-hour device setting read midday events as midnight, so noon-hour times should carry PM and keep 12 as the hour.

When the device is not in 24-hour mode, the view parses the hour from characters 8–10 of StartTime and EndTime. It marks the hour PM and subtracts 12 only when it is 13 or more; anything lower gets AM. Hour 12 therefore falls into the AM branch and shows as "AM12", which is wrong because 12:xx is afternoon. The comment above the 24-hour check describes the same faulty rule, so it has to be updated along with the logic.

I want the PM test to begin at 12, with the subtraction kept for hours above 12, so noon shows as "PM12". Simply lowering the threshold to 12 would not work: hour 12 would then become "PM00". That is why the subtraction needs its own guard. Midnight, hour 0, is a separate issue. It still goes to the AM branch and would display as "AM00" instead of "AM12". This change does not fix that case, and it probably deserves its own follow-up rather than being declared correct here.

The same start/end conversion appears in two places in this class, the block near the event popup and a later one around the second listing. Both need the identical fix, or the screens will disagree with each other. There may be other copies of this formatting in other activities, and those still need a look. A test should check that hour 11 gives AM 11, hour 12 gives PM 12, hour 13 gives PM 1, and hour 23 gives PM 11. It should do this for both start and end times, and confirm that the 24-hour path is unchanged.